On the home screen, the gallery button checks the storage permission through an unclearly named helper, `a_2.a`, and shows its pending ad through the ad helper's `showAd`. Both calls should use the standard, readable APIs, like the other home buttons, so the code builds and behaves exactly as before.

Right now `onClick` checks READ_EXTERNAL_STORAGE with `a_2.a(activity, ...)` and treats only 0 as granted. If it is granted, it clears `TransitionHelper.isVisible`, starts `Image_Folder` and finishes Home. Otherwise the comment says it goes to `Permission_Activity` with pos 0. On either branch, if `MyApplication.adPending` is set, it calls `activity.adHelper.showAd(1)` and clears the flag. The pick-video and my-work listeners, `HomeActivity` and `Image_Folder` are all moving to `ContextCompat.checkSelfPermission`. This listener has to match them, because the `a_2` import is going away. I will keep the `== 0` comparison rather than switching to `PackageManager.PERMISSION_GRANTED`, so it stays consistent with its siblings. I also won't keep a local alias for the old helper.

The ad call becomes `showInterstitial(1)` with the same argument. I still need to check that the type behind `adHelper` really exposes that method with an int parameter. A test should pin three things. When the permission is granted, Image_Folder opens and Home finishes. When it is denied, the permission screen opens and Home stays. A pending ad is shown once on either branch, and `adPending` ends up false.